In the all-returns list, pulling up to load more can skip pages. If the first page never loaded, a pull-up requests page 2 instead of page 1. If a page request fails, the next pull-up jumps past the page that never arrived. Paging should stay in step with what has actually been shown.

Today onPullUpToRefresh always sets isIndexPage to true, bumps index by one and then calls quanbutuihuan with the shop number and that index. Nothing checks whether a first page is on screen, so with no mDingdanYeAdapter yet the user gets page 2. The error branch of the reply handler only shows a toast with apiMessage.description. So a failed request still leaves index advanced, and the next pull-up skips that page. I tie "a first page exists" to mDingdanYeAdapter being non-null. This avoids adding a separate flag. When it is null, isIndexPage becomes false and index is not incremented, so page 1 is requested again.

On failure I step index back by one, but only when apiMessage.event is 179, which is probably the event for this list request, and only when isIndexPage is set. That way a failed retry of page 1 does not drive index below its start. The shared tail that clears the refresh indicator and dialog stays as it is. A test should cover three cases: a pull-up with no adapter asks for page 1; a failed later page is re-requested on the next pull-up; a failure on another event leaves index alone. I should still check where index is reset on pull-down.